The shared protected field in BaseFragment that holds the host activity's OnDisplayDetailFragmentListener is named m_onItemSelectedListener. It has nothing to do with item selection: it is only ever used to ask the host to show a detail fragment. The misleading name makes the fragments that use it (messages, contacts, contact details, call history, caller ID) harder to read and easy to confuse with a real item-selection callback. Rename the field so it matches its type and purpose across the base class and every subclass, with no change in behaviour.

In this messages fragment, onAttach checks that the context implements the detail-display callback and, if not, throws a ClassCastException whose message mentions ".OnItemSelectedListener". Otherwise it casts the context to BaseFragment.OnDisplayDetailFragmentListener and stores it in the inherited m_onItemSelectedListener field. That field is then used in several places. openDetailFragment uses it. So do the conversation-click handler, the new-message button, and both branches of the path that opens a blank compose fragment when no detail fragment is present. Each of these calls onDisplayDetailFragment with a ComposeMessageFragment. onDetach sets the field back to null so the detached host is no longer referenced.

The field's declared type in BaseFragment is OnDisplayDetailFragmentListener, and its only method in use is onDisplayDetailFragment. The name m_onItemSelectedListener is probably left over from a time when this was a generic selection callback. It now describes the wrong thing, and it sits next to sibling fields like m_onDetailChangeListener and m_onFooterVisibilityListener, which are all named after their types. So I want m_onDisplayDetailFragmentListener, to match the pattern.

I'm doing a plain rename and not adding an accessor or wrapping the call in a helper on BaseFragment. The field is protected and assigned directly in each subclass's onAttach, so the smallest change that keeps behaviour identical is to rename the declaration and every reference. A helper method would be a reasonable later cleanup, but it would mix a rename with a structural change. Because the field is inherited, this file cannot be changed on its own. BaseFragment, ContactsFragment, ContactDetailsFragment, CallHistoryFragment and CallerIdFragment all read or assign it and must move together, or the build breaks. I should also search the project for any other subclass or anything else that touches the old name. The compiler will catch any I miss, since the old field no longer exists.

I'm leaving the ClassCastException message text alone, so it still says ".OnItemSelectedListener". That is a string, not an identifier, and changing it is a separate decision. The nulling in onDetach keeps its current meaning: any handler that fires after detach would still hit a null field exactly as before. The rename neither fixes nor introduces that behaviour.

No new behaviour needs testing. The check that matters is that the project compiles with no remaining reference to m_onItemSelectedListener. After that, a smoke test should confirm the same behaviour: tapping a conversation, pressing the new-message button, and opening a blank compose fragment each still reach the host's onDisplayDetailFragment with a ComposeMessageFragment and the same arguments.